The parameter of the single-argument goIntoApp overload in AuthenticationPresenterPlugin is named baseToGo. The name is vague and says nothing about its type or meaning, which makes the method harder to read. It should get a clear, descriptive name, and behavior should not change at all.

Today goIntoApp takes a BaseLoginArguments called baseToGo. When it is non-null, the method unpacks getFeatureName, isFromLockedFeature and getFeatureArguments and passes them to the three-argument overload. When it is null, it calls goToDashboardOrInAppTourIfAppropriate, which matches the Javadoc about a null argument meaning no target feature. The problem is only naming. "baseToGo" reads like a destination rather than a bundle of login arguments, so I'll rename it to baseLoginArguments so it matches its type.

This is a rename local to the method body. The null check, the three getter calls and the else branch stay exactly as they are, so nothing outside the method is affected. In Java, callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing tests covering the null path and the non-null forwarding path should still pass unchanged.